Toggling parental control, or clearing all watch progress, does not fully take effect. After a restart the app still restores home from the cached bootstrap, so adult rows or cleared history come back. The rows and home data should reflect the new setting and the cleared history.

In the parental-control setter, ContentRepository calls the API, updates parentalEnabled and calls clearCache(). clearProgress-all empties progressByKey and watchedEpisodes and posts progress_clear_all. Neither step touches the bootstrap cache file. The app can still restore home from that file, so old content returns: the adult category while control is on, or history that was just cleared. The fix is to delete fileCache.cacheFile(bootstrapCacheKey()) in both places. For parental control I also run BootstrapSyncAction(this, generation).sync() right away, so the rows reload under the new filter during this session. After clearing progress, deleting the file is enough, because the next start asks for home again.

I still need to check that clearCache() does not already remove that file. Deleting a file that is not there should be harmless. A test should drive the TV screens with key presses: with control off, the Filmes rows show "Adultos"; after enabling it with the right PIN they do not; a wrong PIN changes nothing.